The search posts list, and several other fragments, register their LiveData observers and event-bus listeners against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example after back navigation or a tab switch, old observers stay alive. They pile up, fire more than once, and can touch a binding that no longer exists. Observers should live only as long as the view they update.

In SearchListPostsFragment.createObserver, the observers for dismissSmartRefreshLayout, recommendFeedsData and focusMessage are attached with `this`. The LIVE_POST_FOLLOW_LIKE and LIVE_POST_DEL listeners go through receiveEventLive on the fragment. Several of these callbacks touch `binding`: smartRefreshLayout, rvZone and its bindingAdapter. createObserver probably runs each time the view is built. The fragment lifecycle outlives its view, so a second pass adds another set of observers while the first set still exists. After the first view is torn down, those old observers point at a dead binding. recommendFeedsData re-invokes searchCallback, and focusMessage re-runs search, so extra copies would repeat that work.

The fix is to scope everything to viewLifecycleOwner. For LiveData I pass it to observe. For the bus I call receiveEventLive as an extension on viewLifecycleOwner. I still need to confirm that receiveEventLive is defined on LifecycleOwner and not only on Fragment. I am applying the same pattern across the other BaseVMFragment subclasses, including ListPostsFragment, LiveInfoFragment, QuestionsAnswersFragment and MyFragment, so they behave the same way. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so createObserver has to be called while the view exists. The base class ordering needs a check. A test should recreate the fragment's view and assert that a single recommendFeedsData emission calls searchCallback once and that a LIVE_POST_DEL event doesn't crash on the stale binding.